The wall glowstick block class carries clutter that obscures what it does. The state property registration wraps FACING and WATERLOGGED in an explicit array. The waterlogged check casts to Boolean. The placement-state builder casts an intermediate result back to the state type. None of this changes behaviour, but it makes the class harder to read and review. The goal is plain, idiomatic code with identical runtime behaviour. This matches the same tidy-up being done elsewhere in the mod.

Right now method_9515 registers FACING and WATERLOGGED by building a class_2769 array by hand and passing it to builder.method_11667. That array is the only reason the class_2769 import exists. The neighbour-update method method_9559 casts state.method_11654(WATERLOGGED) to Boolean before testing it. That result decides whether a water tick is scheduled through tickView.method_64312. The placement method casts the result of method_11657(FACING, …) to class_2680 before chaining the WATERLOGGED setter. All three are redundant for the compiler. The varargs call accepts the two properties directly. WATERLOGGED is a boolean property, so its value unboxes in the if. method_11657 returns the state type, so the chain needs no cast.

So I pass the properties as varargs, drop the Boolean cast, and collapse the placement expression into one chain without the intermediate cast. I also remove the class_2769 import, since nothing else in the shown code uses it. I keep the logic untouched: the null check on blockState, and waterlogging only when the fluid is in the class_3486.field_15517 tag at level 8. A broader refactor, such as pulling the fluid test into a helper, would go past a readability pass.

The one risk is compilation. I should confirm that class_2769 is not referenced elsewhere in the file and that the varargs overload resolves. Behaviour should not move. A test placing the block in a full water source should still yield a waterlogged state with the copied FACING, and a neighbour update on that waterlogged block should still schedule a water tick.